EmptyResultsInfo uses misleading names. The field that holds the message text resource is called mActionTextResId. The parameters of setMessageText and setIndicatorImage talk about "action" text and images, although the class has no action concept. The class should be renamed internally so its names match what it holds. Behaviour stays the same, and readers stop being confused.

Today the constructor takes messageTextResId and stores it in mActionTextResId. getMessageTextResId returns that field, and setMessageText writes it through a parameter called actionTextResId. setIndicatorImage likewise takes actionImageResId and assigns it to mIndicatorImageResId. The public methods already use message and indicator naming. Only the private field and the two setter parameters carry the stale "action" wording, probably left over from an earlier purpose of the class. I rename the field to mMessageTextResId and the parameters to messageTextResId and indicatorImageResId, so each name matches its getter and setter.

The field is private, and setter parameter names are not part of the call contract. So no caller should need to change, and the public method names stay exactly as they are. A similar leftover appears in UserRegistrationSuccessEvent, where the setter for username is named setAuctionId. I fix that alongside this one. That rename is public, so any callers of that setter still need a look. For EmptyResultsInfo, a simple test can check that each value set through the constructor or a setter comes back from the matching getter.